Every encrypt and decrypt call in this AES-256 CTS HMAC-SHA1 cipher class serializes on one class-wide lock just to compute the HMAC checksum, because it stores a freshly created Mac in a shared field first. Under concurrent Kerberos traffic this throttles throughput across all threads. Checksum computation should run independently per call, with output unchanged.

Today both the decrypt path (verifying against the received checksum) and the encrypt path enter a synchronized block on Aes256CtsHmacSha1Cipher.class, assign Mac.getInstance(messages[2]) to the macEngine field, and then call hmacTruncate, which probably reads that field. The lock exists only because the Mac travels through shared state; the instance is created per call anyway, so nothing is actually shared except the field. The lock could be dropped by making macEngine thread-local, but passing the Mac directly to a helper, hmacWith, removes the shared state entirely and keeps each call self-contained.

hmacWith has to reproduce hmacTruncate exactly: same key, same data, same truncation length, so the decrypt comparison via MessageDigest.isEqual and the result array sizing in encrypt stay correct. I still need to check whether hmacTruncate or macEngine is used anywhere else before deciding whether to keep them. Tests should pin known-vector checksums identical to current output, and run many concurrent encrypt/decrypt round trips across threads, expecting every one to verify.